The callback that poster-material rows use to report a share tap has a numbered name ending in "3", and its method names say only that an item was "chosen". The goods and coupon lists already use descriptive names for their relay and listener, so the poster path is the odd one out. A reader of the fragments or the adapter cannot tell what the "3" means or that the event is a share click. The poster path should get names that say it carries poster material and fires on the share button, like its siblings. Behaviour must not change.

Today, when the share row (R.id.lin_fx) is tapped in MaterialTag3Adapter, it takes the PosterMaterialBean.DataBeanX.DataBean from the view's tag and hands it to MaterialDispatcher3.notifyChosen. That relay keeps one static listener and calls its onChosen. Material_tag3 and Material_NewstFragment both implement MaterialListener3 and register through setCallback. Whichever fragment registers last receives the event. Material_tag3 then checks the cached rs_status and either proceeds or sends a checkauth request.

Nothing is broken. The trouble is naming. GoodsMaterialDispatcher and CouponMaterialDispatcher, with their listeners, already follow a type-based pattern. "3" mirrors the material type number but says nothing about the data, and "chosen" hides that only the share button fires this. I want a PosterMaterialDispatcher and PosterMaterialListener whose single method is onShareClicked, with notifyShareClicked on the relay. I could fold all three material kinds into one generic dispatcher. But Material_NewstFragment implements all three listeners side by side, each kind has its own bean type, and the one-listener-per-kind design is what the codebase already uses. So the smallest, least surprising step is to rename this one to match its siblings.

The behaviour must stay exactly as it is. setCallback still replaces the previous listener, so last-registration-wins holds. notifyShareClicked still dereferences the stored listener directly, so a tap before any fragment has registered still throws NullPointerException. I'll document that on the method rather than quietly change it. The comments in Material_tag3 that mention onChosen, including the one warning that userConfig is null before the first visible moment, need updating to the new method name. Besides the two fragments and the adapter, any other reference to MaterialDispatcher3 or MaterialListener3 needs a look before the old types go away. It is probably just these.

A test should tap lin_fx with a tagged bean and check that the same instance arrives in the most recently registered listener's onShareClicked. It should also check that registering a second listener means the first one no longer receives the event.